Across the SIP call manager and many other classes, logging calls to ZMLog pass a trailing `new Object[0]` even though there are no format arguments. This is noise. It makes the log lines harder to read, and each call allocates an empty array for nothing, even on hot paths like status checks that run often. The wanted outcome is that every ZMLog call with no format arguments passes only the tag (and throwable, where present) and the message. Logged output and behaviour stay the same.

In this call manager, many methods log through ZMLog.i or ZMLog.e with a literal message or a concatenated string, then add `new Object[0]` as the varargs. Examples are getCallItemByCallID, the isInCall status checks, isRecordingStarted, isRecordingIdle, onCallTerminated, onCallIncoming, isSipCallEnabled, isSipRegistered and getInCallItem. None of these messages has a format placeholder. The empty array only fills the varargs slot. Since the parameter is already varargs, leaving it out has the same effect at the call site. Calls that do format arguments, such as the `[getCallItemByIndex] index=%s` line that passes `Integer.valueOf(index)`, stay as they are.

The explicit empty array is probably harmless at runtime. A varargs call with no arguments still builds an empty array, so the allocation saving is minor. The real gain is readability and consistency. I'm dropping the argument rather than adding a non-varargs overload to ZMLog, because the varargs signature already accepts zero arguments. An extra overload could create ambiguity with the throwable-first variants, such as `ZMLog.e(TAG, e, "...")`. That needs a look, but simply removing the argument avoids the question.

One edge case matters. If ZMLog passes the message through String.format whenever it is called, then messages with a literal `%` would behave the same with an empty array or with omitted varargs. So removing the argument cannot change the output in either case. I still want to confirm that ZMLog does not branch on `args == null` versus an empty array. An omitted vararg gives an empty array, not null, so it should match. Messages built from runtime values, such as the concatenated status strings here or `e.getMessage()` and `"doIntent " + this` elsewhere, keep exactly their current formatting treatment.

Another case is the `ZMLog.e(TAG, e, "...", new Object[0])` shape used with a throwable in other classes. Removing the array there must still resolve to the throwable-taking overload. With TAG as a String and `e` as a Throwable, that should hold. Elsewhere, `ZMLog.e(TAG, e.getMessage())` must not be read as tag plus throwable. Its second argument is a String, so it falls through to the message variant.

The same cleanup applies across the other classes that use this pattern: the conference manager's mergeCall paths, the intent wrappers' doIntent methods, the native event sink init blocks, MediaUtils' thumbnail failure, MeetingUtils, the watermark view and the rest. Doing it everywhere in one pass keeps the codebase uniform. I'll search the whole project for `new Object[0])` on ZMLog calls so none are missed. Unrelated uses of empty arrays stay untouched.

Testing is mostly compilation plus a check that the log output is unchanged. A useful unit test on ZMLog itself would check that a message containing no format arguments produces the same string whether called with an explicit empty array or with none. The test should also cover the throwable overloads resolving correctly. It should cover a message containing a `%` character to show the formatting behaviour is identical. Behaviour of the call manager methods, such as return values of isSipRegistered or getCallItemsByStatus, does not change.